The task center opens without knowing which of its three tabs (growth, daily, weekly) should be shown first, or which tabs still have unfinished tasks. Users should land on the right tab and see a red dot on every tab that has work left. That needs tab information from the server before the pages are built.

Right now TaskApi offers only calls that fetch task data and add a task. Nothing returns tab-level state. The server exposes that state at /ci/user/task/getTaskTab: the tab to show by default and the tabs with unfinished tasks. The new task screen calls it through SessionDialogHelper's buildRequest(new TaskBean()).create(TaskApi.class), so the call belongs on this interface as a plain GET with no query parameters. It returns Call<RetrofitResult<TaskTagResult>>, and I need to import that result type.

I could derive the dots by fetching each tab's task list, but that costs three requests before anything is drawn, and the default tab cannot be derived at all. The TaskTagResult model has to map the default tab and the unfinished-tab list by index, 0 to 2, matching the dot order in the activity. A test should confirm the endpoint path and that the response parses into those fields. It should also cover an empty or missing unfinished list.